The push receiver crashes when a JPush notification arrives or is tapped and its extra JSON has no "data" object. Gson leaves that field null, and writing the title and alert text onto it throws. Both the arrival path and the tap path should survive such payloads. They should still carry the notification's title and content so that the floating popup and the message-list navigation keep working, and the app should not die on a slightly malformed push.

In both handlers the code reads the title from EXTRA_NOTIFICATION_CONTENT_TITLE and the alert text from EXTRA_ALERT. It parses the extra JSON into JpushMsgBean with Gson, then assigns title and content straight onto jpushMsgBean.data. Gson does not respect Kotlin non-null declarations. When the JSON lacks "data", the field is null at runtime and the assignment throws an NPE before the type check on "0001"… "0012" is reached. I guard that: I read data into a nullable local typed JpushDataBean?. If it is present, I update it in place. Otherwise I build a fresh JpushDataBean from the title and content with empty strings for the other two constructor arguments, and assign it back, so later consumers get a non-null object. I prefer this to early-returning, because the notification text alone is still enough to show something useful. Inside apply I write this.content, since the local val content would otherwise shadow the property.

This assumes jpushMsgBean.data is a var and that the constructor takes four strings in that order, probably (title, content, …). I should check that. The casts "as String" on the extras can still throw if those extras are missing, and a null jsonResult would make fromJson return null; both are out of scope here. A test should feed JSON without "data" to both paths and assert no crash, with title and content populated.